The image-review screens for Instagram, WhatsApp, Messenger and Gallery have three methods whose names do not match what they do. The one called from onCreate that loads images is named as though it removes a running activity. The one that builds the grid is named as though it checks an ad-free purchase. The one that counts junk items is named as though it adds a running activity. Its log tag even says "onClick". This misleads anyone reading or debugging these screens. The methods should carry names that describe their real jobs, with behaviour unchanged and the same naming across all four activities.

In this activity, onCreate reads the intent extras and then calls removeRunningActivity(). That method does not touch any running activity. It sets up the interstitial ad, gathers and prepares the image list, sorts it with tagComparator, and calls checkAdFreePurchase(). That method checks no purchase at all. It creates a three-column GridLayoutManager, attaches an ImageAdapter over imageList, tells the adapter its data changed, and then calls addRunningActivity(). That one counts every image whose tag is not "zzzPeople", saves the count under "junkedCountInsta", and updates tvSelectedItem and selectedJunkCount. Its log line is tagged "onClick:", even though it also runs from onCreate and from other places.

So the problem is only in the names. A reader expects ad-consent or purchase logic and finds list setup, so the code is hard to follow. I'll rename the three methods to loadImages, setUpList and countJunk, each after what it does. I'll also change the log tag to "countJunk:" so logcat shows where the number comes from. I'm choosing plain renames over restructuring, such as moving the count out of setUpList. That keeps the order of calls exactly as it is. The count still runs right after the adapter is attached, so the label is filled in on first display.

The renamed method still has to be called from every place that used the old name. In this file that means the end of setUpList, the branch where the image count callback updates the views, the selection listener after ivMessage visibility is set, and the method that re-sorts the list and resets checkedCount. addRunningActivity is public. That makes it likely that adapters or other classes call it by name, so I should search the whole project before I rename it. The other two are private, so their renames stay inside this file. The WhatsApp, Messenger and Gallery image activities have the same three methods with the same wrong names. I'll rename them the same way so the four screens stay alike, leaving each one's own preference key ("junkedCountWhats", "junkedCountMessage", "junkedCountGel") as it is.

Behaviour must not change. A test should load a list with a mix of "zzzPeople" and other tags and check that the saved preference value, the "JUNK ITEMS SELECTED" label and the junk count field all equal the number of non-people images. It should check this on first load and again after a selection change or a re-sort.